The order-detail screen for JC orders and the JC order list adapter each carry their own hard-coded copies of the order-type codes: "8" for 待开票, "2,3,4,5,7" for 待出库, "6" for 已出库, "9" for 已完成 and "1" for 已清退. Because the codes are duplicated as bare literals, changing a status mapping means editing every copy by hand, and the list and detail views can drift apart. Both screens should take their status codes from one shared definition, so the list label and the detail header always agree. The displayed text, icons and colours should not change.

Today the detail activity sets typeStr, the order-type image and the showTop colour through a chain of branches. Each branch asks whether a string literal contains orderTypeCode: "8", then "2,3,4,5,7", then "6", "9" and "1". An empty code is caught first and leaves typeStr null. The adapter runs the same chain with the same literals on its typeOrg variable, after turning a null or empty type into "null". So the mapping of codes to statuses lives in two places, with nothing tying them together.

I want one source for these groupings. The fragment side probably already defines them as OrdersJCFragment.OrderJCType, with type1 through type5 holding these groupings. That needs a look to confirm the values match the literals exactly, commas included, because the comparison is a substring test. I could add a fresh constants class, or keep the literals and add comments, but the fragment's type holder is already the place tied to these tabs. Pointing both call sites at it is the smallest step that removes the copies. In the adapter I'll also rename typeOrg to orderTypeCode so it matches the activity, and reword its comment to say matching is against the OrderJCType values.

The substring semantics stay exactly as they are. "2,3,4,5,7".contains(",") is true, and so would "3,4" be, and I'm not changing that here. The order of the branches also stays, and that order matters for any code that is a substring of more than one value. In the activity an empty code still short-circuits before any contains call, since "8".contains("") would otherwise match. In the adapter the "null" sentinel still fails every branch, leaving typeStr null and the text colour as the recycled row had it. Any other file that matches on these literals probably wants the same treatment, so I'll search for them.

A test should feed each code from 1 through 9 into both the adapter and the detail mapping and check the label, image and colour against today's results. It should also cover the empty code and the null code, to pin down that nothing changes in behaviour. A check that each OrderJCType value equals its former literal would catch any future drift.